In PublishAtListFragment, the helper named bindViews does not bind views. It only attaches click listeners, such as the one on the search bar. The misleading name confuses anyone reading onActivityCreated. The helper should be renamed to say what it does, with behavior unchanged.

Right now onActivityCreated calls initView, then bindViews, then requestFriends. The comment above those calls says initView has to run first because the other two use the views and adapters it creates. In the part of bindViews I have open, it calls searchLayout.setOnClickListener so that tapping the search bar shows the left search panel. By Android convention, "bind views" usually means looking views up or filling them with data, and initView already does that. The name points a reader to the wrong method. I'll rename it setClickListeners, which describes what it does.

This is a pure rename of a private method. Only the call in onActivityCreated and the comment that names it need updating, and the call order stays the same. The rest of bindViews's body probably just adds more listeners, but I should read it through to confirm the new name fits. Since behavior doesn't change, there is nothing new to test. A quick manual check that tapping the search bar still opens the panel is enough.